Every network call in the app builds its own Volley request queue at the call site. That happens in SRSActivity's submit, load and add-activity calls, and in many other screens and helpers. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. So on each tap, threads and resources build up over the life of the app. We want all screens to send their requests through one request queue that lives for the life of the app. Timeouts, retry policies and callbacks should stay as they are.

Right now each request method in SRSActivity calls Volley.newRequestQueue(thisActivity), adds one JsonObjectRequest or request object, and drops the reference. Those include the submit_active, show_activity_data and activity_add posts and the later objectRequest call. The same pattern appears in SRSReport, StudentManualAttendance, StudentCategoryReportActivity, LoginActivity, ViewLeaveActivity and the WebApi helper. WebApi and ViewLeaveActivity even say so in their comments: a new queue for every request. A fresh queue starts its own network and cache dispatchers, and nothing calls stop(), so those threads probably linger. The queue is also tied to whatever Context was passed in, often an Activity.

I want a single shared queue. I'll add a static getRequestQueue(Context) on AppUtils in com.brinonia.kalingaplus. It lazily creates the queue once from the application context, so it doesn't hold on to an Activity, and it returns the same instance after that. It should be thread-safe in case two calls race on first use. Subclassing Application with a queue field is another option. But a static accessor keeps every call site a one-line swap that still takes the Context callers already have, and it needs no manifest change.

The swap is mechanical. Each Volley.newRequestQueue import goes away, the AppUtils import comes in, and the constructor call is replaced. Retry policies, timeouts and listeners are untouched. The stale "new queue per request" comments in WebApi and ViewLeaveActivity should go. Other callers outside these files probably exist and still need a look. A test should check that repeated calls, including with different contexts, return the same queue instance, and that the queue holds the application context rather than the Activity.